The shared Robolectric test base for the app's screens lacks helpers that the login and social sign-in tests need. Tests cannot simulate a real process restart in which the application's startup restores the stored login and language. They cannot ask whether some text is visible on the current screen, or type a field key by key so its input formatting applies. They also cannot log in through the drawer in one step, with or without going on past the social-linking screen. Without these, the auto-login and login-flow tests would each repeat long setup.

AppHarness already offers start, stopActivity, freshRunInfo, type, click, await, awaitScreen, openFromDrawer and the dialog helpers. A plain restart does not run the Application's onCreate again, so the TapAndroid startup work that loads the stored login and language is skipped. For an auto-login test I need a restartProcess that stops the activity, resets RunInfo, calls onCreate on RuntimeEnvironment's application, and then starts again. I put a short sleep first. My guess is that it lets pending background work or stored preferences settle before the teardown, and it is worth a second look.

For checks on what the screen shows, I walk the current fragment's view tree. A view that is not shown ends the search for that branch, a TextView counts if its text contains the target, and a ViewGroup is searched through its children. Checking isShown keeps hidden panels, such as the login body on the linking screen, from passing by accident. type sets the text in one go, so it skips the grouping filter on the TP number field. The new typeKeys appends one character at a time, which lets the test assert "214 365 870" as formatted.

logIn opens Login from the drawer, fills the TP number and PIN, taps login, and waits until either a session is active or a dialog appears. That covers both the refused-tier case and the success case. logInToMyAccount adds a wait for either LoginFacebookFragment or MyAccountFragment, taps continue when the linking screen comes up, and then waits for My Account. Members who already have a linked network skip that step. Tests should pin down the formatted typing, the tier branches, and a login that survives restartProcess.